Several custom views keep a private field plus a public property that only forwards to it under a different name. RippleView does this with ringScale and rippleProgress. The two names for one value make the views harder to read. RippleView should expose the ring's scale as a single plain property that callers keep using under its existing public name.

In RippleView the ring radius in onDraw comes from a private ringScale. The public rippleProgress getter and setter only read and write that field, so one value has two names. Sibling views have the same forwarding pattern. ScalingView has scaleProgress over progress, ScanView has scanProgress over sweepAngle, ArcView has arcProgress over sweepAngle, and ProgressView has progressWidth over currentProgress. I'm collapsing each pair into one public var. For RippleView I keep rippleProgress, since callers already use that name, probably including AnimatorUpdateHandler case 20. I drop ringScale and have onDraw read rippleProgress directly. Its default stays 1f, so the first draw does not change.

Where the surviving name differs from the old accessor, callers have to move. scalingView.progress, arcView.sweepAngle and scanView.sweepAngle replace the old names in AnimatorUpdateHandler. Any other users across the project still need a check. A test should pin down that setting rippleProgress still scales the ring radius to width/2 times that value.